In the screenshot pixel conversion, the per-channel maximum values have meaningless names: for1maxValue, for2maxValue and for3maxValue. Nothing in the names shows which channel each belongs to. This makes the scaling logic hard to read and easy to break when mixing up channels. Rename them so each clearly matches red, green or blue. Behaviour must stay exactly the same.

Right now the loop that converts the raw framebuffer works out three local maxima from rawImage.redLength, greenLength and blueLength. It uses them in two places. First, needScale checks whether any channel's maximum differs from 255. Second, each channel value is divided by its maximum and stretched to 0..255 with Math.round. The mapping from channel to maximum is only implied by the order in which the variables are declared. Someone editing the scaling lines could pair g with for3maxValue and nothing would look wrong. The nearby masks are already named by channel (blueMask, for example), so the numbered names don't fit in.

I'll rename them to redMax, greenMax and blueMax and update every use: the three declarations, the needScale expression and the three division lines. That's all there is to it. I'm not switching to an array or a helper method. That would add indirection to a hot per-pixel loop for no readability gain, and this should stay a pure rename. The values, the non-short-circuit | in needScale, the rounding and the comments all stay as they are. No new test is really required. Any existing test that feeds non-8-bit formats, such as 6-bit channels, and checks that the top value maps to 255 should still pass unchanged.